The preview providers in the customer app each depend on an app-only preview base class and its own mocked view-model supplier factory. Meanwhile the shared common module has its own preview provider, so the same machinery exists twice. The resolver parameter is also named inconsistently across previews. Some use requestResolver and others mockRequestsResolver. The payment-status preview, like the others, should run on the shared preview infrastructure, with one consistent resolver argument name. Both previews, successful and failed transaction, must keep rendering as they do now.

Today TransactionPaymentStatusPreviewProvider extends QuameraPreviewProvider and receives a MockedViewModelSupplierFactory typed only by the view model. Its private getViewModel helper builds one supplier per outcome. It passes a fresh strict resolver from getMockedRequestResolver(transactionSucceeded) under the named argument requestResolver, then renders TransactionPaymentStatusActivity().Content(). provideValues lists the succeeded case first, then the failed one. The need is consolidation. The supplier factory is moving into the common module's CommonPreviewProvider, which is generic over both the view model and the resolver bundle. The app supplies its own Resolvers type through a thin app-side base.

In the common provider the factory is an inner class. Every place that names its type, the override and the helper, has to spell it as CommonPreviewProvider<TransactionPaymentStatusViewModel, Resolvers>.MockedViewModelSupplierFactory. I could hide that behind a typealias. I would rather write the type out, the same way as in the other migrated providers, so the signatures say plainly where the factory comes from. The common factory's parameter is requestsResolver, so the named argument changes too. This file used requestResolver while other previews used mockRequestsResolver. Moving to one name removes that split, but every caller that passes it by name must be updated or it won't compile. The same migration runs across the login, POS, and booking-payment preview providers.

Behaviour should not move. Each preview still gets its own resolver. Only postTransactionAction is answered and anything else throws, and the order stays success then failure. The check I care about is that the module compiles and both previews still render. The failed-transaction preview must still show the failure state rather than throwing on an unexpected request.